A newly signed-up user who has no name yet only goes through part of the profile wizard: after the name and city they land on the home feed, and the avatar, gender and birthday steps never come up. An account with no name that is not read-only should get the whole wizard. The shell test from start should prove it. The avatar and gender/birthday steps offer "skip" while nothing is picked. A chosen gender and birthday should reach the backend profile and show up again in the profile screen opened from the menu header.

Right now the start-to-menu test types an empty name and is refused, enters the name, finds Shiraz by search and taps continue. Then it waits straight for the home feed and checks the menu header, the stored full name and the wallet balance. That matches what the app does today: the wizard after login stops at the city. On the login side, I am marking an account as a new user when KakManager has no full name and the account is not read-only, so the start screen runs the full wizard. The test has to follow that longer path, and it is the only place that shows the later steps work end to end.

After the city, I expect the avatar step with the continue button titled Strings.skip. Tapping it leads to the gender and birthday step, where the button again says skip. Gender opens a list that probably loads from the backend behind a progress dialog. So I use waitFor around StartProgram.pickRow(1) instead of picking at once. The birthday row opens a DatePickerDialog, which I set with pickDate(1990, 4, 14). The month is zero-based, so that is 14 May. After idling the main looper, the rows should read "Female" and "14 May 1990", and the button should change to Strings.button_continue. Checking that label switch pins down the skip-versus-continue logic, not just the final data.

The completeProfile helper in StartProgram has to learn the same steps, so other tests that use it still reach the home feed. It treats the gender screen as the one with textViewTitleOffer shown. It accepts a pending date picker or the first gender row if one is up, and waits while a dialog is still showing. It opens gender or birthday only while their row title still equals the placeholder string. That order avoids opening a picker twice. It also needs a shared title helper, which the test uses too.

On the backend side, I assert the stored profile's gender._id is "2". That probably depends on the fixture's gender order with Female second, so it needs a look if fixtures change. I only check that birthDay starts with "1990-05-14T", because the time part depends on how the app serialises the date. A time-zone shift could still move the day, which is worth keeping in mind. Last, tapping the menu header should open the profile fragment. Reading the gender and birthday rows there proves the values come back from the stored profile, not just the wizard's local state.